The SCO report tests (SCO1001, SCO1002, SCO1004, SCO1005 and others) each repeat the same scaffolding. They open JDBC connections by hand to seed and clean data. They open the screen from the menu, wait for it, fill period dates through GregorianCalendar and set navigation ranges on the EDT. Some also carry an unused JasperPrint text helper. This boilerplate hides what each test actually checks and is easy to get subtly wrong, such as zero-based months. I want these tests reduced to their data and their assertions, with the shared mechanics living in the session test support, and the checked behaviour unchanged.

Today SCO1004Test's prepara and limpa each open a Connection from conexao() in a try-with-resources block. Each then calls createStatement().executeUpdate once per INSERT or DELETE. The test method calls entra() again to get a MenuPrincipal and builds the screen through MenuPrincipal.factory.getView with a CLASSE constant. It shows the screen with SwingUtilities.invokeLater and waits on isShowing. It then looks up the two TextFieldData period fields and four ControleDeNavegacao controls by name. Inside emEdt it sets the dates with GregorianCalendar (month 0 and month 11) and the range ids with setObjetoIdTextFieldNavegacao. Finally it calls visualiza and disposes the screen in a finally block. The static texto(JasperPrint) method below it is dead here, and the same copy sits in the sibling tests.

This is not a defect in the report. It is the same forty-odd lines pasted into every SCO test, differing only in the class name, field names, dates and ids. That copying is why every one of them imports JRPrintPage, JRPrintText, MenuPrincipal and the rest. It is also why a slip like a wrong zero-based month or a forgotten dispose would have to be fixed in many places.

I move the mechanics into Sessao, which these tests already import statically. executaSql takes the SQL statements as varargs and runs them. That keeps the seed data readable as a list of strings, and the inline comment about the 2096 budgets can stay between the arguments. visualizaNoPeriodo takes the screen's class name, the names of the start and end date fields, and the two dates as ISO strings. It also takes a callback that receives the open screen to set any extra filters, and it returns the report text. The helper probably owns showing the screen, waiting, and disposing it even when something fails, as the try/finally does now. faixa sets a start and end navigation control from one or two ids. With a single id, as for the cost centre 8931, it presumably uses it for both ends, matching the old ccIni and ccFim both set to 8931L. I prefer this to a base test class because the tests already lean on static imports from Sessao, and a callback keeps each screen's own filters in the test.

The edge cases to hold are these. The ISO dates must parse to exactly 1 January and 31 December 2096, the same instants the calendar calls produced. faixa must still do its work on the EDT. The DELETEs must keep their order, dd0111, dd011, dd01, ab40 and then ab20, so children go before their parents. executaSql should run the statements in the order given and stop on the first failure, so a bad seed is not silently half applied. Whether it closes its connection on error, as try-with-resources did, still needs a look when I write it.

The same rewrite applies to SCO1001Test, SCO1002Test, SCO1005Test and the other SCO tests that follow the same pattern. Each uses its own id block, 8921, 8911, 8941 and so on, and those stay as they are. The unused imports, the CLASSE constants and the duplicated texto helpers go away with it.

The assertions in SCO1004Test stay word for word. The report must contain "Valor orçado", both nature codes ZY931 and ZY932, "SUPLEMENTO TESTE UM" and "200". It must not contain "SUPLEMENTO TESTE DOIS" or "700", which belong to cost centre two. If those still pass, the helpers reproduce the old setup faithfully. If the range handling were off, the other centre's rows would leak in and the negative assertions would catch it.